Building gear when the player carries no suitable weapon crashes instead of producing a setup. With nothing carried, the Tightrope and Ice Demon rooms fail with a NullPointerException, and the room that picks a weapon by name fails with an IndexOutOfBoundsException. The Olm hand setups fail the same way when no weapon fits a hand. The wanted result is that a missing weapon leaves the armour and the gear's own picks in place, so the raid setup can still be stored. Separately, the best ranged and magic gear sometimes prefer an item with less strength or damage because it has higher accuracy. That should not happen.

Several paths assume a weapon was found. In `gearFor`, the TIGHTROPE and ICE_DEMON cases call `getId()` on the result of `bestMagicWeaponFor` before checking it, so a null weapon throws at once. `applyWeapon` then asks the `ItemManager` for the weapon's stats without a check. The helper that filters `weaponsInInventory()` by `stringConstants[12]` calls `itemList.get(0)` on a list that may be empty, which explains the IndexOutOfBoundsException for Guardians. I'll treat a missing weapon as "no override". `applyWeapon` returns the gear array unchanged when the weapon is null. The name-filter helper returns null on an empty list. The two room cases pass -1 to `StyleMap.getOrDefault`, which falls back to RANGE and therefore ranged gear. I prefer this to throwing a clearer exception or bailing out of the whole setup. A player with some gear but no special weapon for one room should still get armour, and the raid task should be able to store its setups.

The gear ranking has its own flaw. In both the ranged and magic loops, the `else if` that compares `getArange` (or `getAmagic`) runs whenever the first branch didn't. So a slot's current best can be replaced by an item with lower `getRstr` (or `getMdmg`) just because its accuracy is higher. Accuracy should only break ties. I'll require the strength or damage values to be equal before comparing accuracy.

This changes what callers see. The ranged setup whose weapon is skipped by a hidden name now keeps the ranged gear's own weapon instead of throwing. The left-hand melee setup with only a 6-tick maul yields just the armour. The right-hand setup keeps the maul that magic gear picked for its slot. The tests should pin down that each of Guardians, Tekton, Ice Demon and Tightrope, with only worn legs, returns exactly that leg item. They should also check the Olm hand setups' id arrays, and that the raid layout test now sees a stored setup, with the start click still failing separately.